The save/load methods on the main activity are misspelled: saving progress goes through `setDate()` and loading through `readDate()`, and the game engine's board setup is `initDate()`. None of these deal with dates. The names mislead anyone reading the code, since "setDate" looks like a date setter rather than a save to SharedPreferences. The methods should be named for what they do, saving and reading player data, and every caller, including the test harness classes, should use the corrected names. Behaviour must not change.

In `Main`, `setDate()` writes the player's progress (teach, money and more) into the "war" SharedPreferences, and `readDate()` reads it back. The comments on them, 保存存档 and 读取存档, confirm they are save and load. In `GameEngine`, `initDate()` builds the `btns` array of `RectBtn` from `Utils.gameid`. "Date" is clearly a misspelling of "data" in all three names. Because they sit on the activity, callers are spread widely. `GameEngine` has pause-resume, back-to-menu, win and lose branches, and the other callers are `GameMenu`, `GameFactory` (entering the engine, unlock and age purchases), the purchase callback and `onCreate` inside `Main`, `Utils.destroyApp`, and the `MenuTest` and `StartTest` harnesses.

I am renaming, not adding correctly named wrappers that delegate to the old ones. Keeping both names would keep the confusion and invite new callers to use the misspelled one. Since these are public methods on project classes with no outside consumers that I know of, a straight rename everywhere is cleaner. I am renaming `setDate` to `saveData`, not `setData`. "Set" would still suggest a plain setter, while "save" describes a write to persistent storage. `readDate` becomes `readData` and `initDate` becomes `initData`.

The change is purely mechanical: call order stays exactly the same. For example, `destroyApp` still saves before the process is killed, and `GameMenu` still saves before switching to `VIEW_LEVEL`. The main risk is a call site I miss. In Java that shows up as a compile error, not a silent failure. I still need to search the whole project for leftover `setDate`, `readDate` or `initDate` references. The existing tests, which save progress and then restart the activity to check the restored values, only need their calls updated. They should still pass unchanged, which confirms the save and load round-trip behaves as before.